Playlist handling loses data in several ways. Adding a batch of channels stops at the first one already in the playlist, so every channel after it is silently dropped. Copying a playlist forgets which user owns it. Saving the playlist list runs in the background and reads live state, so two quick saves can finish out of order and leave an older list stored. Saving the current playlist can also fail if the current playlist changes mid-save. Every requested channel should be added, copies should keep their owner, and the newest save should always be the one that sticks.

The clearest bug is in `addChannels`. Each channel is pushed to the front of `channelList`. When a channel is already present, it is removed and re-added at the front, and then `break` ends the loop, so the rest of the batch is never added. The doc comment even describes this as intended, but callers expect the whole list to be added. Using `continue` keeps the move-to-front behaviour for duplicates and carries on with the rest, so [a, b] still ends up as b, a. I also need to reword the comment. A test should pass a batch with an existing channel in the middle and check that the channels after it are present and in the expected order.

The copy constructor copies `fileName` and the channel list but not `userId`. Copies made for serialisation therefore lose their owner. That probably includes the truncated copy used for large playlists, and possibly the copies returned by `getAllPlaylistWithoutChannel`, though I still need to check how that helper builds them. Copying `userId` fixes this, and a test can assert that a copy keeps it.

Saving the current playlist calls `getCurrentPlaylist()` up to three times on the worker thread. If another thread changes or clears it between calls, the code can check one object and serialise another, or hit a null. Reading it once into a local removes that window.

`savePlaylists` is the harder one. Each call starts a thread that, at run time, reads `playlists` for the emptiness check and `getAllPlaylistWithoutChannel()` for the content. The data saved is whatever exists when the thread runs, not when the save was requested, and the two reads can disagree. Threads can also commit in any order, so an earlier save can overwrite a later one. I could serialise everything through a single executor, but a small fix fits better here. I will take the snapshot on the calling thread and give each call a sequence number under a static lock. In the worker, under the same lock, a save is skipped if a newer one has already been written, and otherwise it records its number and commits. Committing inside the lock keeps the check and the write atomic, and the emptiness check now uses the same snapshot that gets serialised. One thing to confirm is that `getAllPlaylistWithoutChannel` returns independent objects rather than live references; if it does not, the snapshot is only a shallow guard.